The helper classes that Radio130958 uses for stream status, item info callbacks and posted runnables carry numbered names like Radio130958$15 and Radio130958$18. Those names say nothing about what each class does. They should get descriptive names so the playback code is readable and maintainable.

Today Radio130958 builds a StreamStatusTask around a Radio130958$15 that serves as its DownloadListener. It passes a Radio130958$16 as the InfoCallback for asset and non-asset info tasks. On the error path it posts a Radio130958$18 Runnable to the handler, which appears to show a Toast. A Radio130958$17 Runnable that holds an AudioItem sits beside them. The dollar-number names are unclear and hard to search for. They also look like compiler-generated inner class names, which could confuse tooling and readers. I'll rename each class after its role: Radio130958DownloadListener, Radio130958InfoCallback, Radio130958ErrorRunnable and Radio130958ShowInfoRunnable.

I'm keeping them as separate package-private top-level classes rather than folding them into anonymous inner classes. That keeps the rename purely mechanical, and their constructors and owner/item fields stay as they are. Every construction site needs updating, including the three here. The $17 usage isn't in this part, so I still need to find where it is constructed and rename it there. A build is the main check. Beyond that, the info, stream-status and error-toast paths should behave the same as before.